The home screen's four-column tag menu under the banner runs on its own adapter, separate from the one that shows second-level categories. The two adapters do nearly the same job, so the home menu and the category screens can drift apart in look and behaviour. The home menu should use the same second-level category adapter as the rest of the app. It should keep showing the tags from the presenter and keep opening the right item on tap.

HomeActivity builds tagRecycler with a GridLayoutManager of 4 columns and a divider decoration, and attaches a TagAdapter. It hands that adapter tagClickListener, and in showTags it fills it through setData(tags), where tags is an ArrayList<TagBean>. The banner pager and the recommended product list work independently of this. The tag grid is the only place TagAdapter comes into this activity.

I want to switch the field type and the constructor call to CategorySecondAdapter and drop the TagAdapter import. That adapter fills itself through replaceData rather than setData, so showTags has to call replaceData(tags). I still need to check that CategorySecondAdapter accepts a list of TagBean, or a common type TagBean fits. I also need to check that its setOnItemClickListener takes the same OnItemClickListener that tagClickListener implements. If either fails, this won't compile and the listener's item type will probably need adjusting. I'm keeping the layout manager, the column count and the divider as they are, so the grid only changes in how each cell renders.

Other callers of TagAdapter need a look before deciding whether that class can go. The bound-item layout in CategorySecondAdapter may differ in size from the old tag cell, so the four-column grid should be checked visually. For testing, I'd pin down that showTags with a list of tags gives the adapter that many items and that tapping a cell calls tagClickListener with the matching TagBean. An empty list should leave the grid empty without crashing.